Once playback has been stopped, whether by an incoming or outgoing phone call or by reaching the end of a loop, picking another track from the tracks dialog starts that track playing on its own. A stop should leave the player stopped until the user presses play again.

When the phone listener sees CALL_STATE_RINGING or CALL_STATE_OFFHOOK, it pauses mp, seeks to 0, removes the loop_stopper callback, resets the counter text to "0" and shows the playzz image. The other stop path, around the loop-end handling, also clears sound_playing and resets times_played. None of these paths reset chkplay, so it still says "playing". The track-selection code probably reads chkplay to decide whether to start the new track, which is why it resumes without being asked. I'm not rewriting the track picker to check mp.isPlaying() or sound_playing. chkplay is the flag the rest of the activity already uses, so the fix is to reset it to 0 wherever playback is stopped, next to the existing UI resets.

The selection handler and the play button still need a look to confirm that 0 means stopped. Tests should pin down both cases. After the spinner is set to item 0 and the second toast has shown, selecting item 1 from the tracks dialog must leave mp not playing. And in the per-state loop test, after the stop and idle, clicking a different track each iteration must also leave mp not playing.